The Javadoc comments in the Epoxy view models refer to methods by short names such as ca, O9, P9, ka, la and view.C. None of these names exist in the source around them. CarouselHorizontalStaggeredViewModel is one case, and sibling models like MarketOptionsListHeaderViewModel and MarketEconomicCardViewModel are others. A reader can't map a comment like "calls super.ca" to the real method. The comments should name the methods as they appear in the code, so the notes about recursion and call order can be followed and trusted.

Right now the comments in CarouselHorizontalStaggeredViewModel explain real behaviour, but through names that don't match the surrounding code. The idNumbers note says it calls super.ca to avoid endless recursion through an overridden ca. The method it actually reaches is id, which is overridden to route back into idNumbers. The layout note blames O9 and P9, but the methods in question are buildView and getDefaultLayout. The visibility notes mention super.ka, view.C and super.la, where they mean onVisibilityChanged and onVisibilityStateChanged on the superclass and on the view. The notes are correct about behaviour; only the names are wrong. So the fix is to rename the references, not to rewrite the explanations.

I keep each sentence as it is and swap only the identifiers. That keeps the stated ordering intact: listener first, then view.onVisibilityStateChanged with the same state, then the super call. It also keeps the null-listener remark. The same stale names sit in the sibling models' inline comments and class docs, so I update those consistently. In NetworkContext, the note about ca calling back into id no longer holds, so there I describe super.id plainly. No behaviour changes, so there is nothing new for a test to pin down. A quick search for the old short names across the models would catch any left over.